The render target's framebuffer field has an opaque name, `b_3`, and every call site that needs the framebuffer id reads `target.b_3.framebufferId`. That makes the render pipeline hard to read and easy to misuse. The field should have a descriptive name, and all users, including the offscreen and output paths in RenderCore, should be updated. Behaviour must stay exactly the same.

RenderCore reaches into `RenderTarget` three times for a framebuffer id. The first is in the data-source conversion step, where it reads `offscreenTarget.b_3.framebufferId`. The second is in the filter and face path, which reads it again from the offscreen target. The third is in the output stage, which reads `currentTarget.b_3.framebufferId` next to `currentTarget.texture.textureId`. The sibling field is already called `texture`, so `b_3` stands out as an unclear name for what is plainly the target's framebuffer object. I'm renaming the field to `framebuffer` so it pairs with `texture`. I'm not adding a getter such as a framebuffer-id accessor, because a plain rename keeps the access pattern consistent with how `texture` is used today and touches the least code.

The declaration lives in `RenderTarget`, so that class has to change, along with anything inside it that refers to `b_3`, probably including `bindViewport`. I still need to search the whole project for other readers of `b_3` on render targets. A rename that misses one fails at compile time, which is the safety net here. Nothing about values, ordering or GL calls changes. A test only needs to confirm that the project builds, and perhaps that offscreen and output rendering still bind the same framebuffer ids as before.